The suspend-lambda class that holds the bodies of several screens is still written against the project's own wrappers. It uses home-made coroutine scope, job, deferred and context types, a custom dialog builder and window, custom flow and state holders, and a custom suspending-lambda base. The rest of the code base is moving to the standard Kotlin coroutines, AndroidX and Compose types. This class should move with it, so its types line up with the view models, activities and composables it touches. Every kind must keep its current behaviour. The one intended difference is that the alert path actually puts its dialog on screen.

Right now SwitchingContinuation extends SuspendingLambda, and a kind value picks which body create and invokeSuspend run. The bodies cast their captured and argument fields to wrapper types: MutableStateHolder for Compose-style state, MutableFlowState for view-model state, CloseableScope from androidx.lifecycle.S.j for a view model's scope, and coroutines.Job and Deferred. Launches go through CoroutineHelper.launch with a trailing int (2 or 3), and cancellation goes through CoroutineHelper.cancel. The alert case builds its dialog with DialogBuilder, fills a DialogParams with an empty title and the alert message, and stores builder.create() in AnjiActivity.alertDialog.

The neighbouring code is being converted to the real library types. That covers Function1, Unit and Intrinsics in the mapper classes, and RxJava, OkHttp and Timber in the click handler. Once SearchAddressViewModel.state, RateExtraOptionsViewModel.state, the composables' toggle helpers and the activity's dialog field change type, these casts would fail to compile or would throw ClassCastException at runtime. So this class has to speak the same types. I swap each wrapper for its standard counterpart. The base class becomes SuspendLambda and the holders become MutableState. The flow state becomes MutableStateFlow, and the scope comes from ViewModelKt.getViewModelScope. Job, Deferred and CoroutineContext come from kotlin and kotlinx.coroutines, and the dialog becomes androidx AlertDialog.

The launch calls need care. The trailing int in CoroutineHelper.launch looks like a defaults mask. The calls with 2 pass a dispatcher but leave the start mode defaulted. The call with 3 passes null for the context and defaults both context and start. I write these as BuildersKt.launch with CoroutineStart.DEFAULT, and I use EmptyCoroutineContext.INSTANCE where null was passed. I could keep routing through CoroutineHelper, but it only adds indirection over types that now exist directly. CoroutineHelper.cancel on a context becomes JobKt.cancel(context, null), with no cause, which probably matches the old call.

In the alert case, create() only builds the dialog, and nothing visible here ever shows it. AlertDialog.Builder.show() creates and displays the dialog in one step, so I use it and store the result in the renamed AnjiActivity.dialog field. The earlier dialog is still dismissed and cleared first, so the activity holds at most one. The title stays "" and the message stays alert.message.

Other places have to follow. AnjiActivity's field has to become an AlertDialog called dialog. MainScreenComposablesKt.setToggleValue has to take a MutableState. Both view models' state fields have to be MutableStateFlow. LaunchedBlock and StateMachineLambda have to be valid kotlinx suspend lambdas. The JobSwitcher's currentJob has to hold kotlinx Deferred and Job values. I still need to check that Dispatcher, which I keep, is accepted as a CoroutineContext by BuildersKt.launch. The CoroutineHelper import may now be unused.

Tests should pin down that kinds 3 and 4 start their request on the io dispatcher only when the captured flag is true, and that nothing is started when it is false. Kind 5 should send OnShown only when the bottom sheet is not NO_BOTTOM_SHEET. Kind 11 should clear its flag only at exactly 0.0f. Kind 6 should clear the toggle before invoking the action. The alert kind should dismiss any existing dialog and then show a new one with an empty title and the alert message. The lifecycle branch should cancel the scope's context when the state is below INITIALIZED. The job-switcher kind should still hand the previous Deferred to the new job and store the new job.